The main screen refers to the ad SDK through short names like `s2.b_2`, `e2.e_2`, `j2.b_2`, `d_2`, and callback methods called `a`, `c` and `e`. Nobody can tell from reading it which object is the native ad, the banner request, the init listener or the ad loader, or which callback means "loaded" and which means "failed".

I want the main activity, the exit dialog and their tests to use the ad library's own public types and callback names. The behaviour must not change. This matters because the ad wiring is hard to review or extend while it reads like this.

Today `MainActivity` stores its native ad in a public field typed `s2.b_2`. It builds its banner request as `e2.e_2` from an `e2.e_2.a_2`, loads it through `adView.a(...)`, and attaches an `e2.c_2` listener whose overrides are `c(e2.i_2)` and `e()`. The initialization listener is a `j2.b_2` with a method `a(j2.a_2)`. The native ad loader is a `d_2`. Its load callback is `s2.b_2.c_2.a(s2.b_2)`. The bodies already show what these do: the failure and success callbacks both stretch `clockText` to 1.31 by 1.8, and the native callback stores the ad and sets `nativeAdLoaded` to 1. The names themselves say none of this, and that is the whole problem.

My plan is to switch each of these to the library's public names:
- the native ad becomes `NativeAd`, with `NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded`;
- the request becomes `AdRequest` and `AdRequest.Builder`;
- the banner call becomes `loadAd`;
- the listener becomes `AdListener`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`;
- initialization uses `OnInitializationCompleteListener`, with `onInitializationComplete(InitializationStatus)`;
- the loader becomes `AdLoader`.

I'll add imports for these and drop the `e2.d_2` import. Every method body stays exactly as it is. The scale values, the field assignment and the flag are untouched, so nothing should change at runtime.

I'm keeping the current construction shapes rather than rewriting them more idiomatically. The request is still built by passing a builder into the constructor. The loader is still constructed directly with `adLoaderBuilder.b()` and `c4_2.a`. If the first build throws `RemoteException`, it still falls back to a loader wrapped around `d3_2(new e3_2())`. Moving to a builder-style `build()` call or restructuring the fallback might read better. However, it would mix a behavioural question into a rename, and it would touch the surrounding `g0`/`j_2`/`n_2`/`p10`/`l2_2` plumbing, which I'm not renaming here. Those helper names stay unclear for now. I'll keep this step narrowly about the types that cross into the ad API.

The risky part is the overrides. Each renamed callback must match a method on the new parent type exactly, or `@Override` will stop compilation. That is actually useful, because the compiler then confirms that `onAdFailedToLoad` replaces `c` and `onAdLoaded` replaces `e`, not the other way round. It is worth double-checking that mapping against the comments: the one taking the error object is the failure path. Since both paths apply the same scaling, a swap would not be visible at runtime, so I shouldn't rely on behaviour to catch it.

Because `nativeAd` is a public field, its type change spreads beyond this file:
- `ExitDialog` takes the native ad in its constructor, so that parameter changes to `NativeAd` and gains the import. Its visibility logic, which shows the ad area when the ad is non-null, stays as it is.
- `MainActivityTest` assigns `activity.nativeAd` directly and needs the new type and import too.
- Anything else that reads `nativeAd` or passes it to the dialog still needs a look to make sure it compiles against the new type.

For tests, the existing `loadedNativeAdSizesExitDialogAndShowsAdArea` case is the one to keep. It sets a `NativeAd`, sets `nativeAdLoaded` to 1, presses back, and checks the exit dialog's window size and ad area. It should still pass unchanged apart from the type, which shows the dialog path is intact. A companion check with no native ad, confirming the ad area is hidden, would pin the other branch of the `ExitDialog` visibility rule.